When a calculator fragment's view is recreated, for example on returning from the back stack, a new banner ad is created in onCreateView. The old one is never torn down, so ad objects pile up and leak. Each fragment should release its previous banner before making a new one.

In AstableFrequencyFragment, onCreateView looks up banner_container1, builds a new BannerAdManager with the inside-calculator placement ID, and calls loadAd. The fragment instance outlives its view. So when the view is rebuilt, bannerAd already holds a live manager from the previous view, and reassigning the field just orphans it without calling destroyAd. The fix is to check whether bannerAd is non-null and call destroyAd on it right before creating the replacement. On a first creation the field is null and nothing changes. I'm keeping it to a null guard rather than moving creation elsewhere, because onDestroy probably already handles the final teardown and still needs a look.

The same pattern exists in MonostableComponentFragment, MonostableFrequencyFragment, AstableCalculatorFragment and MonostableCircuitFragment (where the field is adBanner), so each gets the same guard. While I'm in the capacitor decrement branch here, I'll drop a stray blank line. A test should recreate the fragment view and assert that the first manager's destroyAd runs exactly once before a second one loads.